The Samba file service has several faults. A file listing page returns every file from the page's start to the end of the folder, not one page's worth. When the default disk is reported, it replaces whichever disk was first in the list instead of moving it, so that disk drops out of the result. Any phone user can delete shared files or switch Samba on, regardless of the visitor setting or owner status. An upload's save path can lie outside the Samba root. Listing, disk reporting, permissions and save locations should all behave correctly.

In the paged listing, the loop runs from pageSart to len. pageNum and totalPages are computed, but the loop never uses pageNum to stop. It needs a second bound of i < pageSart + pageNum, and it must keep i < len so the last page stays short rather than overrunning. A test should use a folder larger than BasePage.DEFAULT_PAGE_SIZE and check the size of the first, middle and last pages. For disks, disks.put(0, disk) on a JSONArray overwrites index 0. So when the default file system is not the first one found, the earlier disk is lost. I append the current first element before overwriting it, and guard on disks.length() > 0 for the empty case. The test: the default disk comes second and both disks still appear, with the default first.

deleteFile currently acts for whoever sends the message. I look up the user by access id through cacheManager and return USER_NO_AUTH_ERROR if there is no user. I also return it if the user is not the owner and PropertyHelper.sambavisitoption is not 1, so visitors can delete only when that option allows it. openSamba has two callers. The admin window passes no message, so I apply the owner check only when msgModel is non-null. Rejecting a null message would break the local path. I still need to confirm the admin path really passes null.

For saving, the existing code rewrites savePath when it matches rootPath and then creates the directory. Before FileUtils.FileIsExists runs, I reject any path not under the Samba root with DATA_ERROR. That uses isUnderSambaRoot, whose behaviour on relative segments I still need to check. Tests should cover an owner, a visitor with each setting, an unknown access id, and a save path outside the root.